JsonPath has grown many aliases that do the same thing: get/path/at/read/select/query, getValue/value/root/content, asString/asText/getString/text, getString(default)/asStringOr, and similar pairs for flags and lists. Callers pick names at random, so this adapter mixes asFlag, asRawList and asText with asBoolean, asString and asList. That makes the code harder to read and review, and any future change to one alias can quietly change behaviour in only some places. I want one name for each operation, with every caller, this topic adapter included, using that name. Behaviour must not change.

This adapter reads packet and status data through JsonPath and uses several names for the same operation. In findStatus it reads "mapStatus"/"study" with asRawList. In getCompletedLevels it reads "practice"/"levels" the same way. The finished, available, keyPoint and video/practice finished flags go through asFlag. In onTopicClick, sectionId, ladderLevel and packageId come from asText, while topicId and packetType a few lines below come from asString. Other fields in the same methods, such as pay, already use asBoolean. The code works. The problem is that the same operation goes by several names, sometimes within one method.

JsonPath itself is the cause. Every alias in its body is a thin delegate: path under get, at, read, select and query, getValue under value and root, asString under asText and getString, asStringOr under getString(String). I plan to keep one name per operation: get for navigation, value for the raw cast, asString, asStringOr for a string with a default, asBoolean and asList. Everything else goes. I choose get over path because get is what most callers, this adapter included, already write. RecapContentLoader and the class javadoc example use path and need updating. HomeworkDetailAdapter needs getString("unentered") changed to asStringOr and asFlag and asRawList changed to the kept names.

Before I swap asFlag for asBoolean and asRawList for asList, I need to confirm that each removed method is only a delegate, as the other aliases are. The visible ones all are, but I still need to check those two in JsonPath. If asFlag did its own coercion of strings like "true" or numbers, or asRawList returned something other than what asList returns for a missing key, the change would stop being behaviour-neutral. The class comment promises false for missing booleans. That matches what status.get("finished") relies on when a theme has no status entry and findStatus hands back an empty map.

As for lists, findStatus checks for both null and empty and returns an empty map in either case, so a missing "study" array is handled whether asList yields null or an empty list. getCompletedLevels also checks null and size before it reads the last entry. The unchecked assignment to List<Map<String, Object>> and List<String> keeps compiling as long as asList stays generic on the assigned type, as asRawList probably was. I need to check that signature, since RecapContentLoader assigns asList to List<Object>.

Beyond the files I can name, any other caller of the removed aliases (from, wrap, queryByField, asNullableObject, asNullableString, stringValue, text, and the rest) fails to compile once they are gone. That is useful, because the build lists every site. I will fix each one by moving it to the kept name and leave the surrounding logic as it is.

Tests should pin down the surviving API. get should walk map keys and list indices and return an empty path when a key is missing. asBoolean should give false on a missing value and true on a true value. asList should return the underlying list, and its result on a missing key should match what the adapters expect. asStringOr should return the default only when the value is absent. For this adapter, a status map with video.finished true should give getVideoProgress 100. A packet with no "study" list should leave the topic unfinished.